Form inputs in a message form cannot hold what the end user enters. Text inputs, date pickers, select inputs and option pickers only describe themselves, with a title, hint, options and so on. Nothing records the typed text, the chosen date or the selected options. The form UI needs a place to keep these answers so it can show them and later submit them.

Today each Input subtype in the sealed interface is a data class of configuration only. TextInput, DatePickerInput, SelectInput and OptionPickerInput have no field for the user's answer. The new composables need to read an initial value and write the answer back onto the input object. FormDatePickerInput stores the formatted date string, and FormOptionPickerInput stores the picked item or null when the selection is toggled off. I am adding a mutable `value` property to each subtype's class body, not to the constructor. That keeps it out of the data-class equals, hashCode and copy, so existing construction sites and parsing stay as they are. The downside is that copy() drops the answer, and that needs a look wherever inputs are copied.

The types follow each input's meaning. Text defaults to an empty string. The date is a nullable string in dateFormat. The option picker holds a nullable TitleOptionItem. The select input holds a list seeded from selectedOptionIndex through optionItems.getOrNull, so an out-of-range index yields an empty list instead of a crash. Tests should pin down that seeding, including a null or out-of-range index.